Checking an index name for duplicates fails for Chinese names. The add-index and edit-index screens ask the server whether an index name is already taken. When the name has Chinese characters, the answer is wrong: an existing name like "注册资本" is not reported as taken. The server seems to decode the parameter a second time, with an old charset assumption that no longer holds. Duplicate checks should work for non-ASCII names on both the create and the update paths, and the index action tests should cover this with a Chinese name.

Right now both checkIndexName and checkUpdateIndexName in IndexAction read indexCn from the request. Each then rebuilds the string with new String(getBytes("iso8859_1"), "gb2312") before passing it to impl.checkIndexName or impl.checkUpateIndexName. That re-decoding assumes the container hands over raw ISO-8859-1 bytes of a GB2312 string. The test client sends UTF-8, and the request is probably already decoded correctly, so a Chinese name gets mangled and the lookup misses. The existing test never caught this because it used an ASCII name, "BASE" plus key(), and the hack leaves ASCII unchanged.

I could try to detect the charset or switch the hack to UTF-8. But the parameter arrives already decoded, so the simplest correct fix is to drop the conversion in both methods and use the parameter as it is. Any remaining charset issues belong to request or container encoding settings, and whether those are set up suitably still needs a look. Removing the line changes nothing for ASCII names.

In IndexActionTest I'll make the base index name Chinese ("基础" plus key()) and URL-encode it as UTF-8 when calling checkIndexName. The test should expect "-1" for an existing name and "0" for a new one. I'll also add a checkUpdateIndexName call for the new index's id with "注册资本" and expect "-1". That pins down the update path, assuming an index with that name already exists in the test data, which the initial indexInfo page suggests.